Several private helpers in MapNaviLink that cut jam segments and fill traffic-status gaps are hard to read. Their parameters and locals have opaque names like f, f2, i, i2, i5 and mapTrafficStatus3. The rounding is written as a bare numeric mode, 4, so a reader has to look it up to know it means half-up. The Javadoc and inline comments refer to those opaque names too. I want these methods to read clearly, with meaningful names and an explicit rounding mode, so they are easier to review and maintain. Their behaviour must stay exactly the same.

The methods in question are getCutLinkBeforeEndIndex, getCutLinkBeforeStartIndex, crdSubList, getStatusByIndex, and one return expression in the interpolation helper around calcRelativePosJni. They work on local fractional point indices. The whole part is a point index, and the fraction is how far along the next leg the jam coordinate sits. Today a reader sees f and f2 for these indices, i and i2 for their floor values, and d for an accumulated length. In getStatusByIndex there is a chain of i, i2, i3, i4, i5 and i6 where the meaning of each depends on arithmetic two lines up. The comments also lean on those names, for example "f = 1.5 and f2 = 3" and "i = 2 and i2 = 1", so the documentation is only as clear as the code.

The rounding calls use BigDecimal.setScale(1, 4). The integer form of setScale is deprecated, and the 4 carries no meaning to someone who has not memorised the legacy constants. The comment in getCutLinkBeforeEndIndex even has to explain "mode 4 (HALF_UP)". Passing RoundingMode.HALF_UP gives the same rounding because it is the enum form of that legacy constant. It lets the comment drop the parenthetical, and it needs an import of java.math.RoundingMode. I considered pulling the repeated "crdEndIndex - 1 plus rounded ratio" expression into a shared helper. I am keeping this purely a naming and clarity pass so that behaviour is plainly unchanged line for line.

For names, I use endIndex and startIndex in the two cut helpers, since that is what they return. crdSubList gets start, end, startCoord and endCoord, with first and last for the integer bounds, and its working list becomes points. In getStatusByIndex the parameters become start, end, previous and next, and the result becomes filler. The locals get names that say what they are: endFloor, lastLegEnd, startPoint, firstInside, length, leg, point and firstPoint. One subtlety is the reassignment of the parameter inside the cut helpers. The code already assigns the snapped or interpolated value back to f before returning it. I rename that in place, which keeps the early returns of -1 and the final return identical.

Edge cases have to survive untouched. In crdSubList, the guard still returns an empty list when end <= start, when the list is null, or when end >= list.size(). The "first - last > 1" error branch still logs and returns an empty list. The single-segment case, where first ends up one past last, still yields just startCoord and endCoord. In getStatusByIndex, the first and last legs are still scaled by their fractions, the length is still clamped to at least 1, and the fallbacks to crds index 0 and to crdEndIndex - crdBegIndex for a missing neighbour are unchanged. The log message text in crdSubList keeps its wording and only interpolates the renamed variables.

Beyond the code, every Javadoc and inline comment that names f, f2, i or i2 needs rewriting to use the new names, or it will describe variables that no longer exist. The worked examples stay: start = 1.5 and end = 3 give [startCoord, p2, p3], and 1.2 to 1.8 gives first = 2 and last = 1.

Tests should pin down that nothing moved. crdSubList with 1.5 to 3 should return startCoord followed by p2 and p3. A 1.2 to 1.8 range should return exactly the two jam coordinates. end <= start should give an empty list. A ratio of 0.46 fed through the cut helpers should still add 0.5 to crdEndIndex - 1. A zero-length leg should still give -1. For getStatusByIndex, a test should check the clamped minimum length and the endpoints chosen when previous or next is null. These would probably need the JNI distance and position calls stubbed.